On the market place's account page, the order status entry (handler kind 2) opens the general my-orders list instead of the chosen order's tracking. It should open that order's tracking, and pass along the order id when one is given, so users can follow the specific order.

MarketPlaceSelection maps its kind to an AppEndpoint. Kind 0 goes back to MyAccountMarketPlace and kind 1 opens OrderDetails. Any other kind falls through the else branch to MyOrdersMarketPlace, so the status handler lands on the orders page even when it has an order id. When the selected value is a String, the id is already put into a Bundle under ORDER_ID. Pointing the else branch at OrderTrackingDetails lets that same argument reach the tracking page, so nothing about how the arguments are built needs to change. I could add an explicit branch for 2 and keep the fallback on the orders list. But the class doc lists only kinds 0 to 2, so I'll retarget the else branch and update the KDoc to say kind 2 now opens tracking.

The my-orders page itself is still reachable from the bottom bar. The returns test has to change its route: it should go through my-account-marketplace and order-tracking-details and check that NavHost shows order-tracking-details with the tracking number. After that it should reach my orders through BottomBarMyAccount and my-orders-marketplace before clicking the dash button.